The ride details screen no longer compiles against the current shared model and common views. Photo and point-of-interest ids coming from ride data don't match the Long ids that core photos and steps expect, and the error view's parameter name has changed. The screen needs to build again and keep behaving as it does today.

RideDetailsView maps each ride photo and each step photo into a core Photo by copying copyright, id, title, thumbnail and url. It builds each step from its title, description, geoPoint and poi id, defaulting to 0L when there is no poi. The error branch passes the state's error to MainErrorView under the name error. The ids on the ride-side photo and poi are now a narrower integer type than the Long that Photo.id and the step constructor take, so the direct assignments fail to compile. I'll widen them with toLong(). For the poi I'll chain the conversion through the safe calls so a missing poi still falls back to 0L. Widening never loses information, so the ids stay the same.

MainErrorView's first parameter is now type, matching CreatorRidesView. I'll rename only that argument and leave the trailing retry lambda, which still reloads model.rideId. A test should check that a mapped photo keeps its id, that a step without a poi gets 0L, and that retry reloads the same ride.